The about screen does not build: it imports R, BaseViewModel and StringUtils from packages that no longer hold them. Other files already take these classes from one shared home each. This screen should do the same, so the app compiles and uses the same types everywhere.

Right now the about page pulls R from com.umeng.umzid, BaseViewModel from core.app.main.ui.common.toolbar, and StringUtils from core.text.util.builder. Other files in the project now import BaseViewModel from app.ui.feature.common.model, StringUtils from app.text, and R from com.xunda.pdf.tool. That leaves this page pointing at a mix of old locations, which probably breaks compilation. The R import matters most, because the layout and string ids have to come from the app's own resource class, not from a third-party SDK package. I am only retargeting the imports and leaving the page's logic alone, including the PlayerView callbacks that open H5Activity.

I could add local aliases or keep the old packages alive, but that would keep duplicate types around. If the model type here differs from the one the base classes expect, that causes mismatches. So I am repointing the three imports. Then I need to check that every R.layout or R.string id this page uses exists under com.xunda.pdf.tool.R. I also need to confirm that the StringUtils methods it calls exist in app.text with the same signatures. The test is a clean build, then opening the page and confirming the H5 links still launch.